When a GCM push reply reports a non-registration error, the app resends the push. Each resend's callback can resend again, so a persistent error causes an endless chain of pushes. A failing push should be resent at most once.

Today MessageUpdateCallback walks the results in the reply. For each error that is not a registration error such as "token not found" or "sender does not exist", it calls GcmPushSender.sendGcmPush with the same token, paquetId and receiverNumber. That resend builds a fresh MessageUpdateCallback that behaves identically. The existing comment even notes that each resend's callback "may resend again", so an error that keeps coming back loops with no bound. I'd rather not add a counter or a static set keyed by paquetId, since that means shared state and cleanup. The callback already carries everything it needs per send, so a boolean passed through the constructor is the smallest fix.

GcmPushSender keeps its public three-argument method, which defaults to allowing a resend, so existing callers like ChatEmojiconListener don't change. A package-private overload takes the flag. The callback passes false when it resends. One quirk stays: a reply with several errors still triggers one resend per error. A test should check that a first reply with an error resends exactly once, and that an error reply to that resend sends nothing further.